Tapping the search bar should still open search prefilled with whatever text the bar shows. The fragment's cached view lookup helper is going away and the search screen's launcher accessor is being renamed, so this click listener has to keep working against those changes.

Right now onClick takes the launcher through SearchActivity.companion and gets the fragment's activity, throwing a NullPointerException if the fragment is detached. It then reads the search_bar TextView through fragment.findCachedViewById, turns its text into a string and passes both to companion.start. Both the cached lookup and that accessor are changing across the project. The download badge listener is moving to requireView().findViewById as well, so I'm doing the same here rather than keeping a private cache. The launcher field is now reached as SearchActivity.Companion.

One edge case shifts. requireView() throws IllegalStateException when the fragment has no view, where the old lookup probably returned null and then failed in checkExpressionValueIsNotNull. A detached fragment still fails first at the activity null check, so that path stays the same. I'd still check what the fragment's view lifecycle looks like when a click arrives late. Other callers of findCachedViewById and companion probably need the same update. A test should confirm that a click starts search with the fragment's activity and the exact text in search_bar.